Many Robolectric tests put a signed-in user in place by hand. Each one builds a UserData, sets uid "10001", sometimes sets other fields, and saves it through FileManagement. The copies drift apart and are tedious to keep in step. Tests need one shared, uniform way to say "signed in as the sample user."

Today DirectFourKimFollowTest's followsAndUnfollows starts by creating a UserData, setting its uid to "10001", and calling FileManagement.setUserData. WinePayTest, ForumReplyRulesTest, WineCartTest and WineReceiptAddressTest repeat those same three lines. DirectGallerySinglePicturesTest also sets from to "member". The new ForumReleaseTopicPhotosTest needs the same sign-in too. That repetition is the problem: if the sample identity or the storage call changes, every test has to be edited. I'm putting the setup behind one helper, SignedIn.asSampleUser(), in com.velvaria.account. I prefer that over a shared method on AppTestBase because tests call it explicitly, and not every test wants a signed-in user.

In this file the change is only a swap. The test calls SignedIn.asSampleUser() and drops the now-unused UserData and FileManagement imports. The helper has to keep uid "10001" so the existing expectations still hold. It should probably also set from to "member" so the gallery test keeps its behaviour, and I need to check that this doesn't change how the other tests behave. The existing tests themselves show whether the behaviour is preserved.